The date range picker lets users select days after today. The calendar's end bound stops navigation past the current month, but later days within that month can still be tapped. Future dates should be disabled, since the chart has no data for them.

At the moment the CalendarConstraints are built with setStart(selection) and setEnd set to ChartDate.current().toEpochMillis(). In MaterialDatePicker these bounds only limit which months the user can page through. They do not stop a day from being picked, so any day later in the current month is still enabled. That is the cause. Clamping the result inside PairToRangeMapper or the positive-button listener would be the wrong fix, because the user would still see future days offered as valid. The picker's own validator mechanism is the intended place to disable days.

I'll attach DateValidatorPointBackward.before with the same ChartDate.current() timestamp the end bound uses, so the two agree. I expect today to stay selectable, since the current instant is later than the start of today's day, but that needs a check. A test, or at least a manual run, should confirm two things: tomorrow shows as disabled in the current month, and today plus earlier days within the start bound can still be chosen.